The text reader has several robustness problems. Settings do not survive a save and reload: the italic option is saved from the wrong value, and the margins, line spacing and background colour go back to stale values after the next save. Failures to open a file or archive often give no feedback, and one error path can crash when it runs off the main thread. Setup can run twice, and the TTS runner crashes on a short engine config. The reader should keep settings exactly, tell the user when a file cannot be opened, and not crash.

The save path writes "italic" from isTwoPage. That is plainly the wrong field, so any page-mode toggle leaks into the italic setting and the user's italic choice is lost. The fix is to write italicText. The margin is packed the same way. The save comment says bottomBarHeight goes into the upper 16 bits and fontSize into the lower 16, but on load the packed "margin" pref is split only into horizontalPadding (lower) and verticalPadding (upper). The fields the saver reads are never set from the pref, so a save right after load probably writes whatever those fields held before, not what was loaded. The names are unclear for what they hold, but the pairing is fixed by the pack order: fontSize gets horizontalPadding and bottomBarHeight gets verticalPadding, after the zero-vertical default has been applied.

The same kind of desync affects lineSpacing2 and hsv2. The load sets lineSpacing from "space" and fills hsvValues from bgColor, but the second copies keep their old values. I assign lineSpacing2 in the same statement and run Color.colorToHSV into hsv2 as well. I still need to check where those copies are read, probably in the settings dialogs, to confirm that starting them equal to the primaries is right.

Feedback on failure is the second theme. In the load-error callback, the comment says a toast is shown and the screen closes a second later, but it calls Toast.makeText and new Handler() directly. If that callback runs on a worker thread, new Handler() with no Looper throws, and the toast call can fail too. I wrap the toast in runOnUiThread and post the delayed closeReader on uiHandler, which I assume is the existing main-looper handler in this class. That is cleaner than creating new Handler(Looper.getMainLooper()) at each call site. The archive-open catch is a bare "no-op", and the other catch around finish() swallows every Exception. In both the user gets nothing. Both now show the nofile toast through runOnUiThread, because I cannot be sure of the calling thread.

setupRecyclerView can apparently be reached more than once, for example from both the restore path and normal startup. A second run would reset MainActivity.startTime when not restored, and probably attach adapters and listeners twice. A recyclerViewReady flag, set at entry, makes the method idempotent. I set it before the body so a re-entrant call during setup also returns.

For audio focus, requestAudioFocus is called with a null listener. I keep a single no-op listener in focusListener and reuse it, so the same instance can later be passed when focus is abandoned. The field declaration and any abandon call still need a look. In the TTS runner, MainActivity.speechInfo.split(":")[3] throws when the config has fewer than four fields. I now treat a missing field as flags 0, so the 0x1000 branch is skipped. A non-numeric fourth field still throws as before, and the comment is updated to say so.

Tests should check these points. Saving then reloading preserves italic independently of the page mode. A packed margin with a zero upper half reloads with the two-thirds vertical default and saves that default back in the upper half. A speechInfo with three fields yields configFlags 0 without throwing. Calling setupRecyclerView twice does not change startTime the second time. A load failure on a background thread shows the toast and closes the reader without a Looper exception.